In the Board class, the field `selecao_borracha_1` reads like a numbered copy of `selecao_borracha`. It is really the one reusable backing rectangle that the selection points to during a drag. Rename it so the name says what it is. Behaviour must stay exactly the same.

Board has two rubber-band fields. `selecao_borracha` is a pointer that is null between drags. `selecao_borracha_1` is a Rectangle allocated once and reused. During a drag, when `selecao_borracha` is null, the code sets the bounds on `selecao_borracha_1` and points `selecao_borracha` at it. Otherwise it updates the bounds through the pointer. The comment above says resetDrag clears only the pointer. The "_1" suffix makes the two fields look like interchangeable selections, which hides that one owns the storage and the other marks the active state. I'm renaming the backing field to `retangulo_borracha`, keeping the Portuguese naming used by its neighbours, and updating the explanatory comment to match.

This is a pure rename. The initial value (0, 0, 0, 0), the null check and the setBounds arithmetic all stay as they are. The field is public, so I still need to search the project for any other reference to `selecao_borracha_1`, including outside Board, and update each one. There is no behaviour change to test. A successful build and unchanged drag-selection behaviour are enough.